When a diagnosis has a code but no display name, its row still appears, but the title is blank, and the dialog opened from the row gets a null title too. Such diagnoses should show their code as the title in both places, so users can tell what they are.

Right now the row is shown whenever navigation.getCurrent() has either a display name or a code, yet diagnosisTitle is always set from getDisplayName(). With only a code present, the text is null and the row has no visible label. The existing comment even describes this: with only a code, the title is the null display name. The else branch further down has the same gap, since createDialog gets diagnoses.getDisplayName(), so the dialog title is null for a code-only diagnosis.

I'll add one small helper that returns the display name when it is non-null and otherwise the code through String.valueOf. Both the row title and createDialog will use it, so the two places can't drift apart. I'll also update the comment. String.valueOf makes a null code come out as "null", but the row is only shown when one of the two is set, so in that branch the code is non-null whenever the display name is null. For the dialog branch, I still need to check whether diagnoses can reach it with both fields null. A test should check that a code-only diagnosis shows its code as the title in both the row and the dialog, and that a display name still wins when both are set.